When a network request in HistroyExamAnalyzeVM (and the other view models) fails, the loading dialog stays on screen and the user is stuck. The dialog should close whether the request succeeds or fails, so a failed request no longer leaves the screen blocked.

In HistroyExamAnalyzeVM, each request subscribes with an anonymous observer. These observers override only the success path, and that is where some of them close the dialog; onResult, for instance, calls dismissDialog and then shows the response message. None of them override onError. The dialog is shown before the request, and the base observer's onError probably does not close it. So on a network failure or timeout, the progress dialog is never dismissed.

I will override onError in each of the three observers here. It calls super.onError(e) first, so the shared error handling (likely a toast or logging) still runs, and then calls dismissDialog. I am keeping this per call site rather than changing the shared observer, because that base class may be used where no dialog is shown. The same edit is needed in the other view models, such as ScoreBoardVM, ExaminfoVM and KnowledgeInfoVM. A test should force a failing request and check that the dialog closes and the base error behaviour still happens.